The network-call code in TbNewPersonActivity, and in the other screens that build OkGo post requests, is cluttered with redundant casts around the builder chain. That makes these calls hard to read and maintain. Clean them up without changing which request is sent or how it is handled.

In TbNewPersonActivity the request is built by calling OkGo.<String>post on actInfoUrl and tagging it with this. The result is then cast to PostRequest<String>, and isSpliceUrl(true) is cast to PostRequest<String> again before upJson and execute. The generic type is already fixed by OkGo.<String>post. The builder methods probably return the concrete request type, so the casts look redundant and only add noise. I plan to drop them and keep the two local variables, post and keepJson, so the flow stays the same. The URL, the tag, isSpliceUrl(true), the encoded JSON body and the DialogCallback all stay as they are.

The same nested cast pattern appears in many other activities. There I can collapse the three stacked casts into one around the tagged request. In the raw-typed chains that single cast may still be needed so the later calls compile. Behaviour should not change, so the main check is that everything compiles and that the calls still send the same body to the same URL.